The packet classes mark their `ByteBuffer` parameters in `packet` and `parse` with an unclear annotation, `d_2`, imported from `jf`. Readers and IDE tooling cannot tell what it means. The parameters should carry a standard, recognizable non-null annotation, so the contract is clear and static analysis can check it.

Today `TlvProbeCloudResult` overrides `packet` and `parse` from `TLVHeaderNewPacket`. Both methods take a `ByteBuffer` annotated `@d_2`, imported from `jf`. The name does not say what it asserts. Given how it is used, it is probably a not-null marker. The bodies write and read `msgId` and `flag` on the buffer without any null check, which fits that reading. I want to replace it with `org.jetbrains.annotations.NotNull`, which states the contract openly and is understood by IDE inspections. I am not adding a runtime null check, because the annotation is a declaration only and the byte layout stays exactly the same.

The same `@d_2` usage appears across many sibling packets, including `SetAttributeResponsePacket`, `SubscribeResponsePacket`, `SysEventPacket` and the frame classes. They all need the same swap in the same step so the codebase is consistent. After that I need to check whether `jf.d_2` is still referenced anywhere, and that the JetBrains annotations dependency is on the classpath. No behaviour changes, so a successful compile plus pack/parse round-trip tests should be enough.